The profile search callback in the topics screen, like its sibling callbacks, is written against types and methods with unclear names: d_2, b_2 and u from package g, and calls such as response.b() and response.a(). It is hard to tell that this is a Retrofit callback, what the success check is, or where the body comes from. The callbacks should be written against Retrofit's own Call, Callback and Response API, with no change in behaviour, so the code reads clearly and builds against the standard library.

Right now ProfileResponseCallback implements d_2<ProfileResponse2>. Its onResponse takes a b_2 and a u, checks response.b() and reads the payload through response.a(). When the status is "Success" and the profile list is non-null and non-empty, it shows profileHeadingTxt and builds a ProfileListAdapter from that list. onFailure does nothing. From how they are used, d_2 is Callback, b_2 is Call, u is Response, b() is isSuccessful() and a() is body(). So I swap in the retrofit2 imports and change the types and calls one for one. I keep every condition, branch and view change exactly as it is. The goal is readability and building against the real library, not different behaviour. A thin adapter over the old names would be an option, but it would keep the unclear names alive and add indirection for no gain. Retrofit calls these overrides directly, so they should carry its real signatures.

The same mapping applies to the sibling callbacks: SearchResponseCallback, SearchResultsCallback and TimelineCallback. In the two search callbacks, contentLoadingProgressBar's a() and c() also become hide() and smoothToHide(). Other callers and API interfaces that still use the g types need a look so nothing mixes the two. A test should check that a successful "Success" response with profiles shows the heading and sets the adapter, that a null or empty list sets no adapter, and that onFailure leaves the UI untouched.